The stock-entry lot screen, and several other activities, look up their views and fragments through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. If so, the project either fails to build or lookups return nothing at runtime. That blocks the lot list, the product list, the options popup, the filters and the legend. Every view and fragment reference should resolve through the standard resource ids so the screens build and work again.

Right now every view lookup in this activity goes through `R.id_2`. That covers `instanciarObjetos`, the options popup handler, the row click handlers and `carregarLegenda`. In the same file, the drawable reference `R.drawable.divider_gray_light` uses the normal generated class. Ids declared in Android layouts are normally exposed under `R.id`, so `R.id_2` is an odd name whose origin is unclear. It probably does not line up with what the build generates. I still need to confirm how the layouts declare these ids, but every name used here follows the layout naming pattern. Examples are `srl_lote_entrada_lista_cab` and `tv_popup_lote_entrada_atualizar`, which is what I'd expect from `@+id/` entries.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping every identifier suffix as it is. I considered adding some alias so `R.id_2` keeps resolving. That would only hide the mismatch and keep a nonstandard name alive across the codebase, so pointing directly at `R.id` is the cleaner choice. The casts, the call order and the surrounding setup stay the same. That includes the layout managers, the item decorators, `setType(1)` on the lot search fragment and `setaUmParaQtdZero(false)` on the product search. Only the resource references move.

Some lookups need a second look because they don't resolve against the activity's content view. The popup's `TextView`s are found on `popupView`, and the row handlers call `v.findViewById` on a list row. Those rows are `tv_item_list_selecao_prod_itn_id_estoque_aereo`, `tv_item_list_selecao_prod_itn_cod_prod` and `tv_item_list_selecao_prod_cab_id_selecao_prod_cab`. These ids belong to the popup and item layouts, not the activity layout, so `R.id` must hold them too. The row handlers also parse the text with `Integer.parseInt`. A null view there would throw before the existing `posItemSeparacao > 0` guard runs, so these references have to be correct. Two of the fragments fetched with `findFragmentById` are used immediately with no null check, which makes those references equally important.

This is not limited to one file. `PaginaRetornoViagem2`, `PaginaConsultaProduto` and `PaginaRetornoViagem2Informacoes` use the same `R.id_2` pattern and need the identical rename. More files beyond these probably do as well. I'll search the whole source tree for `R.id_2` so nothing is left half converted. A leftover reference would probably still break the build or fail a lookup at runtime.

For edge cases, `carregarLegenda` immediately calls `setVisibility(View.GONE)` on its legend layouts. The options popup sets up each of its entries right after the lookup, and the filter fields are used without a null check. Any id that doesn't resolve would show up as a crash right away rather than failing quietly. I'll keep the suffixes exactly as they are, including one that looks unusual: `elFiltros` is cast to `ExpandableLayout` but looked up by `rl_lote_entrada_produto_filtros`. This change is about the resource class, not renaming layout ids. Any such mismatch needs a separate look at the layout.

To test this, the first requirement is that the project compiles with no `R.id_2` references left. After that, an instrumented test should open the activity and assert that every field set in `instanciarObjetos` is non-null, including the three fragments. A second check should open the options popup and confirm its six entries are found. A third should tap a lot row and a product row and confirm the id parsing succeeds. Similar smoke tests on the other converted activities would catch any reference that was missed.